In view history, tapping an entry works out which entry was tapped by searching the list for a matching value. When two entries are equal, this opens the wrong one. Each tap should open exactly the entry tapped. The grid should also be built the same way as on the My Like screen.

The view history grid takes its GridCells from ua.hospes.lazygrid but fills itself with androidx's lazy-grid items extension. That mismatch probably means the builder does not belong to the grid's content scope, which is why the My Like screen is moving to the library's own itemsIndexed. The click handler calls vm.clickItem(state.list.indexOf(it)). indexOf returns the first equal element, so if two history entries compare equal (a data class with the same fields, say), tapping the second reports the first one's position. It also scans the list on every tap.

I'll drop the androidx import, import itemsIndexed from ua.hospes.lazygrid, and pass the index the grid gives me straight to clickItem. This beats keeping indexOf or comparing by identity. The grid already knows the position, so clickItem gets the real position even when entries are equal. I still need to check whether clickItem expects that index to match state.list after paging appends more items. A test should pin down that tapping the entry at position i calls clickItem(i), including when an equal entry comes earlier in the list.